The factory classes for dependency injection use the opaque types `c10.a_2` and `ry.c_2` for their provider and factory contracts. Because of that, they don't read as normal Dagger factories, and it is unclear how they fit with the rest of the injection setup. The DigitalParkingRepository factory, like its siblings, should declare its dependencies and its contract with the standard injection types, so it stays readable and consistent across the codebase.

Right now `DigitalParkingRepositoryFactory` implements `c_2<DigitalParkingRepository>`. It holds three `a_2` handles: one for a Context, one for `DigitalParkingApi` and one for `DownloadFileApi`. The constructor and the static `create` take those same three handles in that order. Judging by the fields and the class doc, `a_2` plays the role of a provider and `c_2` the role of a factory, but the names say nothing about that. I am moving the whole family of factories to `javax.inject.Provider` and `dagger.internal.Factory` together. The same swap is happening in `UdidUtilsFactory`, `AuthRepositoryFactory`, `ReceiptServiceFactory` and the module-backed `DigitalParkingRepositoryFactory`, where `f_2.e` becomes `Preconditions.checkNotNullFromProvides`.

I am keeping this a pure type substitution. Field names, parameter order and construction logic stay as they are, so callers only need their argument types to line up. Renaming or reordering in the same pass would mix behavioural risk into a mechanical change. Anything still passing `a_2` instances into `create` or the constructor has to be moved over too. I still need to check the component or other wiring code for that, and to see whether any remaining code still refers to `c10.a_2` or `ry.c_2`. A compile of the injection graph, plus a simple test that `create` with stub providers yields a factory whose `get` returns a non-null repository, would confirm the wiring.